The main bubble-level activity, Niveau, cannot be built or launched against the standard AndroidX libraries. It implements an interface and calls fragment-manager and transaction methods under short names (d_2, q(), j(), f()) whose meaning is unclear and which are not part of the public AndroidX API. The activity should instead use the real AndroidX names so that the app compiles and starts normally. On a first run it should show the licence screen over the level view, and the level should be reused after recreation. This also lets the app be launched in Robolectric tests.

Right now Niveau declares that it implements d_2, and onCreate builds its fragments by calling getSupportFragmentManager().q(), then j(...) and f() on the transaction. These names probably do not resolve against the AndroidX artifacts the project depends on, so the class cannot compile. From how they are used, I read them as beginTransaction, replace with a tag, and commit, and I read the interface as KeyEventDispatcher.Component, which FragmentActivity's hierarchy expects. The comments around the calls support this: the tag passed to the level transaction "must match the lookup above", which fits replace with a tag, and the licence transaction goes on the back stack, so that going back returns to the level view.

I will use the real API names directly rather than add a local shim that keeps the short names. A shim would hide which framework calls are made and would have to track AndroidX changes. I am keeping plain commit, and not commitNow or commitAllowingStateLoss, because the transactions run in onCreate before any state is saved, and this keeps the current behaviour. The structure stays the same: two separate transactions, with the licence one added only when isLicenceAccepted() is false.

The same unclear names show up elsewhere. LicenceFragment uses t_2, N().d1() and k(). LevelFragment uses k() and G0(), and it also calls a display-mode getter that has to match whatever Niveau exposes. IdResources needs a fragmentContainer id. All of these have to change together or nothing builds. A Robolectric test should check three things. A fresh launch shows the fragment tagged "Licence". Continuing from the licence screen returns to "Fragment niveau". After recreation there is still a single level fragment.